The Robolectric tests each poll for async results with their own copy of a wait helper. There is waitFor in CouponsHelp, waitFor in OrdersHelp, and waitUntil in AccountScreens. ShareDialogTest borrows both its text helper and waitFor from CouponsHelp, which is a helper about coupons, not sharing. The wanted outcome is one shared polling utility that every test uses. Each test should be able to say how long it is willing to wait. That way the helpers stop drifting apart, and a slow share callback gets an explicit timeout.

ShareDialogTest statically imports text and waitFor from CouponsHelp. It calls waitFor with a lambda in four places. Three of them wait for ShadowToast's latest text to equal "分享失败". One waits for the page to have a next started activity before building the SinaShareActivity. Other tests do the same thing through OrdersHelp.waitFor or AccountScreens.waitUntil, so the polling loop probably exists in several copies. Any fix to one copy has to be repeated in the others. What timeout these copies apply today still needs a look, because a different bound could change how flaky the share tests are.

I'm going to use one loop helper, Loop.until, and switch every caller over. The overload I rely on takes a timeout in milliseconds plus the condition; a version without a timeout also exists. For the share callbacks and the Weibo activity launch I'll pass 15000, which matches what I'm using in MineCouponActivityTest. At the same time I'll take text from OrdersHelp instead of CouponsHelp. Its behaviour, reading the TextView with R.id.share_name out of a grid cell, should be checked to be identical. I considered keeping a thin waitFor alias in CouponsHelp, but that would keep the duplication alive.

The assertions themselves must not change. After the QQ click fails, the dialog must not be showing. The Weibo content must stay "Alpine Milk Weekhttp://m.shop.example/index.html". After a failed Weibo send, weibo.isFinishing() must be false. The WeChat path must still produce the failure toast. I also need to confirm that until fails the test when the time runs out, rather than returning quietly. Otherwise the assertFalse checks would run against state that was never reached.